The record screen's date-range filter keeps its picker data in fields named provinceOptions, cityOptions and districtOptions. These names come from an address picker, but the lists actually hold years, the months of each year, and the days of each month. Anyone reading the start and end time setup, or the picker selection callback, has to translate "city" into "month" in their head, and that makes the index arithmetic easy to misread. The names should say what the lists hold, matching the year/month naming the account flow screen now uses. Behaviour must stay exactly the same.

In RecordFragment, DataModel.initTime fills three nested lists of ProvinceBean. The outer list holds years. The second level holds the months for each year. The third holds the days for each month, and code here only ever reads that third level's size, as a day count. The fields are named provinceOptions, cityOptions and districtOptions. The picker widget is OptionsPickerView, probably built for province/city/district selection, and the names seem to have come along with it. Nothing in this file treats the data as geographic, though. The start time is derived by stepping back visibleMonths - 1 months from the latest month, so the range spans visibleMonths months. The end time is the last month of the last year. Both feed startTimeView and endTimeView as "year-month" strings.

The problem is readability, not behaviour. An expression like districtOptions.get(provinceOptions.size() - 2).get(cityOptions.get(provinceOptions.size() - 2).size() - Math.abs(cityOptions.get(provinceOptions.size() - 1).size() - visibleMonths)).size() means "the number of days in the month visibleMonths - 1 back, in the previous year". Under the current names it reads as something about districts and cities, and that hides whether the arithmetic is right. AccountFlowFragment already uses yearList, monthList and dayList, and is also having its index fields renamed from startProvinceIndex/startCityIndex to startYearIndex/startMonthIndex. Leaving this fragment on the old vocabulary would keep the two screens inconsistent.

I'll rename the three fields to yearOptions, monthOptions and dayOptions. I considered reusing AccountFlowFragment's yearList/monthList/dayList names so the two classes match exactly. Keeping the "Options" suffix is a smaller step and still reads naturally next to OptionsPickerView, and the important part is the year/month/day words. A larger alternative would pull the repeated start/end index computation into a shared helper, since both fragments duplicate it. That is a behavioural refactor, though, and I want this change to be a pure rename. The index fields here are already neutral (startFirstIndex, startSecondIndex, startDayCount and the end counterparts), so they can stay as they are.

Every use has to move together. That covers the DataModel.initTime call, both branches of the visibleMonths check that sets the start indices and text, and the end index setup. It also covers both setPicker calls in showPicker and the option-selected callback that recomputes startDayCount/endDayCount and the view text. The IndexOutOfBoundsException catch that shows "请重新选择" stays untouched. The fields are private, so nothing outside this class should break. I still want to search for any reflective or string-based reference, though that seems unlikely.

On edge cases, a rename leaves the existing arithmetic unchanged. The else branch handles a current year with fewer months than visibleMonths by reaching into the previous year via yearOptions.size() - 2. That branch still assumes at least two years exist, and nothing here changes that assumption. Both branches still depend on DataModel.initTime filling the lists in the same order. I'll just make sure each replacement maps province to year, city to month and district to day, and never mixes two levels up.

For verification, a test should pin down that after initialization, startTimeView and endTimeView show the same "year-month" text as before for a given DataModel output. It should also check that startDayCount and endDayCount equal the size of the corresponding day list. Choosing an option pair in the picker should update the indices and text identically for type 0 and type 1. Compiling cleanly plus that behavioural check is enough to confirm the rename is complete.